When a colorize result is discarded from the result screen, its creation stays in the Saved list, under the Colorize tab, as an unsaved item. Opening it shows a preview whose control reads "Save", but that Save does not work as expected: the picture does not end up as a file in the colorize folder, the creation is not recorded as saved with that file, and Share does not send it. Users who change their mind after discarding need to be able to save the creation from its preview, see the control switch to "Remove", and share the saved file.

Today the preview screen in FragmentSyveFen wires listeners to btnShare and btnDelete, but btnSave gets none. The saving path it does have only runs when a bitmap is held, and it hands that bitmap to saveBitmapToGallery. Nothing in that path ties the written file back to the ColorizeCreation row. A creation reached from the Saved list after a discard therefore has no working Save, and even a successful gallery write would leave the row unsaved with no filePath. Share would then probably not point at the file the user just saved.

I plan to give btnSave a debounced listener that, when the item is not already saved, starts the same permission-then-save flow the screen uses elsewhere. I also want the save step to go through a flow that knows about the fragment and its callback rather than through a raw bitmap. That way the bitmap null check no longer gates saving, and the row can be updated with the file it produced. The Clear/Remove helpers for colorize and enhance creations currently delete the row by collectionKey. They need to mark the row saved instead, passing 0 or 1 to the update task. I still have to confirm which result each index selects against the DAO update callables. Reusing the screen's existing permission and save machinery seems better than adding a separate write just for this button. A separate write would duplicate permission handling and could drift from how the result screen names and places files.

There are edge cases. The save scope is not tied to the fragment, so showSavedState must keep checking that a view exists before it touches it. The Save button must do nothing once isSaved is true, because the control then means Remove. The file has to land in the colorize folder, not a generic one, so the row's filePath, the shared Uri and the on-disk file all agree.

The test should walk the real path. It picks a photo for colorize, enhances it, and waits for the result screen, the colored image and exactly one new ColorizeCreation row. Then it presses back and confirms the discard dialog. The dialog only appears after the looper idles, so I am changing the click helper to accept 0 as "idle only, tap nothing", and I am documenting that. Next the test goes to Saved, selects the Colorize tab (index 1), finds the SavedCreationsFragment's recycler through the nav host's primary navigation fragment, and opens the item. The database is static, so rows from this JVM's earlier tests come first. The new item's adapter position is therefore the row count taken before the run.

In the preview, tvSave must read the save string first. After btnSave it must read remove. The saved file is looked up in the colorize folder and decoded. Its pixels should match the colorized photo: the luminance of PHOTO (weights 30/59/11 out of 100) shifted by +40, +15 and −20 per channel, which I expect is the test colorizer's output. Share must send a stream Uri whose path ends with that file's name. Finally, exactly one ColorizeCreation row must have isSaved = 1 and filePath equal to that file's path.

Together those assertions pin down the whole promise: the control flips, the right picture is in the right folder, Share uses it, and the database records it as saved.